When a high-profile H.264 stream's sequence parameter set has seq_scaling_matrix_present_flag set and any per-list presence bit is 1, the parser reads only the presence bits. It skips over the scaling list data, so every field after that point is read from the wrong bit position. SPS parsing must consume scaling lists correctly so that later fields such as dimensions and frame info decode correctly.

In the high-profile branch, once seqScalingMatrixPresentFlag is 1, the loop runs 8 times (12 when chromeFormatIdc is 3) and calls bitReader.readBit() for each seq_scaling_list_present_flag. It throws the value away. When one of those flags is 1, the stream carries a scaling_list() of signed Exp-Golomb delta_scale values right after it, and we never read them. Everything parsed afterward is then misaligned. That covers log2_max_frame_num and later fields, probably including the picture size.

I'll check each presence bit, and when it is set I'll walk the scaling list as the standard's scaling_list() syntax does. There are 16 entries for i < 6 and 64 otherwise. lastScale and nextScale start at 8. A delta is read only while nextScale is nonzero, and nextScale = (lastScale + delta + 256) % 256. Once nextScale hits 0, the remaining entries repeat lastScale and read no bits. That early stop is the edge case that matters, because reading past it would misalign the stream again.

I don't store the matrices, because nothing uses them. I only need the bits consumed. The signed mapping reuses the existing decodeSESyntaxElement(ExpGolombDecoder.decode(bitReader)). A good test is an SPS with scaling lists present, including one terminated early by nextScale 0, checking that the width and height parse correctly.